The PrivacyNumber bean fills two fields from the wrong JSON keys. agentId reads "versionName" and calleType reads "forceFlag". The server's privacy-number reply probably sends "agentId" and "calleType", so both values come back as 0. Each field should bind to the key of its own name.

Today Gson binds PrivacyNumber.agentId from the "versionName" key and calleType from the "forceFlag" key. The class comment even warns that these names differ. Those keys look like they belong to an app-version response, not to a privacy-number reply. If the payload lacks them, Gson leaves both int fields at their default of 0. That would mean every company id reads as 0, and calleType, which says whether A or B has more numbers, always reads 0. I will point each @SerializedName at the field's own name and rewrite the class comment so it no longer describes the mismatch.

I am keeping the annotations rather than deleting them. Explicit names protect the binding if the fields are renamed later. I still need to confirm the real JSON keys against the API and check that nothing relied on the old mapping. A test should deserialize a sample with "agentId" and "calleType" and assert both values arrive. It should also check that "versionName" and "forceFlag" no longer fill these fields.